A download made of several items can show 100 % while some of its items have not started or are still running. It can also jump backwards when a new item starts reporting its size. Progress should climb steadily and reach 100 % only once the last item is done, so the card and notification do not mislead users.

Right now progressOf adds up bytes and totals only over items that have an entry in itemProgress keyed by "id/key". Items that have not reported yet are simply left out. So if the first item finishes before the second reports, the sums are equal and the download reads as complete. When the second item then appears, its total enlarges the denominator and the bar drops. A completed item also counts only through whatever bytes it last reported. Weighting by bytes cannot work until every item has reported a total, and that is exactly what is missing early on.

I will give each item an equal fixed share. An item with status STATUS_COMPLETE counts in full. A running item counts by the fraction bytes/total, with bytes clamped to total so an overshoot cannot exceed its share. An item with no total counts as zero. The denominator is the share times the number of items, so it is known from the start. A test should cover two items, one complete and one not yet reported, and expect exactly half. It should also check that the result reaches the total only when every item is complete or has reported all its bytes.